When an object's SERVER setting already includes a port, such as "127.0.0.1:1099", the RMI lookup appends the registry port again and fails. When APP_SERVER is unset, it builds an address from the literal text "null". A thread interrupted while waiting between retries is also ignored and keeps retrying. Server settings that carry a port should work as written, and an interrupt should stop the retries.

Right now the address for an object comes from its obj.SERVER property. If that is missing, the code concatenates APP_SERVER with ":" and RMIREGISTRY_PORT (default "1099"), so an unset APP_SERVER yields "null:1099". If obj.SERVER is set, the port is appended unconditionally, so "127.0.0.1:1099" turns into "127.0.0.1:1099:1099". I will append the port only when the value has no ':', and leave svr null when APP_SERVER is absent instead of building a bogus host. I still need to check how the code further down treats a null svr. Because the conditional operator binds looser than "+", the non-null branch still concatenates the port correctly.

In the retry loop, Thread.sleep is wrapped in a catch of Exception that prints a message and carries on, so an interrupt is lost. I will catch InterruptedException first, restore the interrupt flag and throw a RemoteException carrying the url and the cause. The generic catch stays for anything else. A test should pin that RuleServer.SERVER set to "127.0.0.1:1099" resolves through getRMI. The client proxy separately needs to cope with a failed lookup that leaves no remote object.